The settings fragment still refers to its component-aware context wrapper by the unclear name i_2. The menu fragment already uses FragmentContextWrapper for the same job. The settings fragment also stores its injected PermissionRequestCounter in a field named differently from the one the menu fragment now writes. Because of this mismatch, code that reads the injected counter, or expects the shared wrapper type, does not line up across fragments. I want the settings fragment to use the same wrapper type and the same injected field as the other fragments, with no change in behaviour.

Right now SettingFragment keeps a componentContext typed as i_2. It builds that wrapper in initializeComponentContext from super.getContext() and again in onGetLayoutInflater, where the inflater is cloned into a new i_2 so inflated views get the component-aware context. onAttach(Activity) copies the field into a local i_2. It then calls Conditions.requireState so that a later attach must bring the same activity that g_2.c extracts from the wrapper. getContext also declares its local as i_2. There are two injection paths: onAttach, and the method that calls initializeComponentContext. Each is guarded by the injected flag, and each pulls the PermissionRequestCounter from prefUtilProvider and stores it in injectedPrefUtil.

The need comes from consistency. MenuFragment already declares its wrapper as FragmentContextWrapper, and its injection is moving to a field named preUtil. If SettingFragment keeps i_2 and injectedPrefUtil, it ends up with a different type name for the same role. More importantly, it writes the counter into a field that shared code probably does not read, so anything consuming preUtil would see nothing for this fragment. I could leave a second field and copy the value across, or keep i_2 as an alias of the wrapper. Either way there would be two names for one thing, and it would be easy to update one and not the other. Renaming to the shared type and the shared field is simpler and leaves nothing stale behind.

Both injection paths must write preUtil. If only one is updated, whichever runs first sets injected to true, the other is skipped, and the field can stay null. I also need to confirm that g_2.c accepts a FragmentContextWrapper, so the same-activity check in onAttach keeps working. The inflater clone and the getContext fallback must build the same type that componentContext holds. Elsewhere, I need to check where preUtil is declared, probably on BaseBindingFragment or a shared parent. Then I should search the project for any remaining uses of i_2 or injectedPrefUtil, such as other fragments or code that reads the counter off SettingFragment.

A test should attach the fragment and assert that preUtil is non-null and is the instance from prefUtilProvider, on both the onAttach path and the other entry point. It should check that the layout inflater's context and getContext() are FragmentContextWrapper instances wrapping this fragment. It should also confirm that attaching again to a different activity still fails the requireState check.